The home screen's view model takes the concrete settings repository from the n2 package as its first constructor argument, even though it only reads the settings flow from it. It should instead take the settings source type in app.preferences. That keeps it in step with how settings are supplied elsewhere, and it can be built with any settings provider.

HomeViewModel's constructor accepts an n2.SettingsRepository named starterHolder. Per the doc comment, only appDatabase and translations are null-checked through T3.j_2.e, and starterHolder is read directly for its settings flow. Since the only thing used is that flow, I switch the parameter type and import to app.preferences.SettingsSource. I leave the parameter name, the checks and the call order unchanged, so nothing about nullability or construction behaviour moves. I still need to confirm that SettingsSource exposes the same settings-flow accessor the body reads. If the member name or return type differs, the field access further down has to be adjusted.

The rest of the work is outside this class. Every caller or factory that constructs HomeViewModel has to pass a SettingsSource. Probably the dependency wiring needs to provide one, or SettingsRepository needs to implement it. A test should build HomeViewModel with a fake SettingsSource and check that theme settings emitted on its flow reach the view model. It should also check that a null appDatabase or translations still fails the checks.